The province picker activity no longer builds against the current base activity and channel contract. The base class has renamed its lifecycle, component-setup and navigation hooks. The view interface it implemented has been replaced by a channel contract that also delivers a single channel. The routing annotation it uses is not the router's standard one. Please bring the picker in line with the current SDK and contract without changing its behaviour. Callers still open it at "/main/WCityPickerActivity", it still takes a preloaded province list, fetches the list when none is given, and posts the picked province.

Today the picker is annotated with d_2(a = "/main/WCityPickerActivity"), and that annotation name is unclear. It implements ChannelByAliasContract.View2 and overrides a set of hooks the base activity no longer declares. Those hooks are setupComponent, which calls initialize on the component builder, plus initParams, initView, loadData, onFinishLoading, launchIntent and closePage. It also closes itself through finishPage. The neighbouring activities are moving to the same renamed base API: setupActivityComponent, initBundle, initWidget, initData and an appComponent builder method. So this class probably fails to compile now, and every @Override on a removed hook is an error.

The fix is a rename pass, not a redesign. I switch to the router's @Route(path = ...) with the exact same path string, because the class comment says callers depend on that string. The route says city even though the class picks provinces, and I leave that mismatch alone. The component wiring keeps the same module, DetailModule(this), and the same injectProvincePicker call; only the builder method becomes appComponent. Each hook maps one to one: initParams becomes initBundle, initView becomes initWidget, loadData becomes initData, onFinishLoading becomes hideLoading, launchIntent becomes launchActivity and closePage becomes killMyself. Both close paths, the close icon and the item click, call goBack instead of finishPage. I considered keeping the old names as extra methods that forward to the new ones, but the base class no longer calls them, so they would only be dead code.

Moving to ChannelContract.View2 means I also have to satisfy whatever that interface declares beyond the province list. It probably declares a showChannel(WxChannelData) callback. This screen only consumes the province list, so I give it an empty body with a short comment rather than trying to render anything.

The comments need the same care as the method names. The bundle handed to initBundle is probably the intent extras, not a saved-instance bundle. WPublishDetailActivity's comments are being reworded the same way, and WTabLocalFragment appears to send the provinces as a parcelable list. So I describe initBundle as taking the list from the extras, and I update the references to loadData and initParams in the other comments. The logic stays the same. A null bundle leaves provinces empty. Otherwise the list is read from the "provinces" key. I add a Timber import for logging as well.

Behaviour has to stay the same at the edges. If provinces is empty in initData, the error layout is set to type 2 and a fetch starts. If it is not empty, the list is shown right away. When the fetch returns, the layout is set to type 4. A non-empty result replaces the list in place through convertProvinces, without re-sorting, and then setupList runs. A null or empty result shows the "暂无省份数据" toast. On item click, a null item does nothing and the page stays open; a non-null item is posted on EventBus and the page closes through goBack.

Other files move with this one: the component builder, the contract, and the sibling activities and fragments on the renamed base classes. A test should pin down the things callers rely on. The route path must be exactly "/main/WCityPickerActivity". Opening the picker with a "provinces" list in the extras must show that list and skip the fetch. Opening it without one must trigger the presenter fetch. Clicking a province must post that province and finish the activity, and the close icon must finish it too.